The event bus holder's `post2` method gives no hint of how it differs from a plain post. Every fragment that starts playback, opens a link or reports a comment change calls it, and readers have to open the holder to learn that it delivers on the main thread. The method should have a name that states this, and every caller should use it, with no change in behaviour.

In this fragment, a song row tap either opens the entry's external link as a `ContextKeyValue` event or plays the list as a `PlaySongsEvent`. The start index is `position-2` here, and 0 for the single linked entry. All of these go through `EventBusHolder.getInstance().post2(...)`. The same call appears in `TimelineFragment`, `MusicVideoFragment`, `SearchMusicVideoFragment`, `SongSearchFragment` and `CommentListFragment2`. The problem is only the name. The thread choice is probably deliberate, since subscribers start activities from `baseActivity`. The suffix hides that.

I am renaming the method on the holder rather than adding a well-named wrapper next to `post2`. Keeping both would leave two names for one operation, and new code could drift back to the opaque one. The method body must stay exactly as it is. Argument order, the events built, and which branches `return` before posting should not change anywhere. That includes the `getTitle()` versus `getDefaultTitle()` difference in `SongSearchFragment`. Every remaining caller, including files I have not opened yet, has to move over, or the build breaks. I still need to check whether anything refers to `post2` by name outside Java call sites. Tests should confirm that a posted event reaches its subscriber on the main thread even when posted from another thread, and that the song tap still carries the same index and title.